The course search listener is out of step with the reorganized library. The shared utilities it relies on now sit in a different package, and the activity it drives exposes its location selection and its search entry points under new names. Until the listener follows, the search box cannot build against the current library. Searching should behave exactly as before: a matched location takes priority over free text, and a text search still needs a network connection.

Today the listener resets the activity's selectedLocationId to 0 and stores the query in searchText. If the location spinner is visible and the location list is loaded, it scans the JSON entries for an exact LocationName match, and the last match wins. A positive id then triggers searchByLocation, even with an empty query. Otherwise, if the device is online according to ShotTrackerUtils.isNetworkConnected, it calls searchByText. That utility class has moved from the common package to the database package, as other classes importing it now do. The activity side is probably being renamed in the same pass: the id field becomes locationId, and the two search calls become restartCourseSync and startCourseSync.

I only retarget the import and the member references. The control flow stays as it is: the reset to 0, the exact-match loop where the last match wins, the JSONException handling, the `> 0` check, and location taking precedence over text. I still need to check that restartCourseSync and startCourseSync really match the old location and text searches, and that nothing else still refers to selectedLocationId. A test should confirm three things. A visible spinner with a matching name starts the location path with that id. An unmatched or hidden location with a network connection starts the text path. With no network, the text path is not started.